Screen3DManager and Screen2dManager each implement libGDX's Screen directly and carry empty resize, pause, resume and hide bodies that only satisfy the interface. The boilerplate hides the methods that actually do work. The base screens should only declare the lifecycle methods they really use, with no change in behaviour.

Screen3DManager implements Screen and so has to define every lifecycle method. Today resize, pause, resume and hide are empty. Only the methods near the top carry logic: render updates the camera and acts the stage. Screen2dManager has the same empty block. libGDX's ScreenAdapter already gives no-op versions of all Screen methods. Extending it lets me delete the empty overrides and keep only the real ones. I prefer this over leaving the stubs or adding a shared base class of our own, because ScreenAdapter is the standard type and both managers still satisfy Screen through it.

I change the import from Screen to ScreenAdapter in both managers and make the same edit in each. Neither class extends anything else, so a single superclass is available. Subclasses that override resize, hide and the others keep working. Those that call super.resize() or similar now reach ScreenAdapter's no-op, which is the same behaviour as before. The remaining @Override methods, such as render and the ones after the deleted block, still need a check that they compile against ScreenAdapter. A test only needs to confirm that both managers are still assignable to Screen and that calling their lifecycle methods does nothing new.